On Android 12 and later, tapping a download notification delivers outdated information to the receiver. The broadcast still carries whatever action and download item were set the first time a notification was built for that task, not the current ones. So after the task's notification changes, the tap can act on old state or do the wrong thing. Older Android versions behave correctly. Notification taps on Android 12+ should carry the latest action and item for the task, as they do on older versions.

In DownloadNotifier, each notification's broadcast PendingIntent uses bean.taskId as its request code. The progress notification's intent and the later one, pendingIntent2, use the same request code. The existing comment says that second broadcast takes the place of the progress intent for the task. Below API 31 the code passes FLAG_UPDATE_CURRENT, so each call replaces the extras with the "action" value and the current bean. On 31 and above it passes only FLAG_IMMUTABLE. When an equivalent PendingIntent already exists, Android then hands back the existing one with its old extras. That is probably why Android 12+ sees stale taps: the first intent built for a taskId keeps its extras for later notifications of that task.

The fix is to pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on 31+ in both places. That keeps the mutability declaration Android 12 requires and matches the pre-31 behaviour. Updating extras through FLAG_UPDATE_CURRENT is allowed for the app that creates the PendingIntent even when it is immutable, so I don't need FLAG_MUTABLE. I could give each notification its own request code, but the shared taskId looks deliberate, so I'll keep it. The comments there need rewording to say the replacement happens because of FLAG_UPDATE_CURRENT. The pre-31 branches stay as they are. A test on API 31+ should build the progress notification for a task and then the second one. It should check that the fired broadcast carries the second intent's action and the current bean. It should also check that repeated progress updates carry the updated bean.